The image filter code uses cryptic one-letter names like p, c, a, n and pts for pixel arrays, colors, angles and curve points. This makes the filters hard to read and review. Rename these locals and parameters to descriptive names across the shared helpers and every filter. Behaviour must stay exactly the same.

In ImageFilter, pixelsOf builds an int array called p, and bitmapOf takes its pixel array as a parameter p. Its doc comment even refers to "the pixels p". Every filter copies this style. ColorFilter, SaturationFilter, HueFilter, CurveFilter and BlurFilter all hold the pixel array in p, and all but BlurFilter hold each pixel in c. HueFilter keeps its angle in a. BlurFilter uses ch and n for the channel and window, and CurveFilter uses pts, n, k and v. I'll rename these to pixels, color, radians, channel, window, sorted, count, segment and level. I'll also reword the bitmapOf comment so it no longer names a parameter that has gone away. The short w, h, r, g, b and the matrix terms d, s, t read naturally, so I'll keep them.

Renaming is safer than restructuring here, because none of the arithmetic should move. Each rename has to be applied everywhere in its scope. I also have to check that no new name collides with an existing one. The sort lambda in CurveFilter takes a and b, and so does the interpolation segment, but those are separate scopes. Any existing output tests for the filters should keep passing unchanged, and that is what confirms no behaviour changed.